In SelectAdapter's onBindViewHolder, the array that holds the split "name,value" item is called `strs`, which says nothing about what it contains. It should have a name that reads as the pieces of the item, so the binding logic is easier to follow. Behaviour must not change.

Today onBindViewHolder splits each item on commas into a local array named `strs`. If the array is non-null and non-empty, it takes the first element as the name and the last as the value. It then sets the name on tv_name and marks the row according to selectedValue. The comments already explain the edge cases. An item made only of commas splits to an empty array and its row is not bound. An item with no comma yields a single element, which serves as both name and value. The name `strs` only tells me the element type, so I want `parts`, which says they are the fields of one item.

This is a pure rename within one method, so the condition, the indexing at 0 and at length minus one, and the comments all stay the same. Since it is a local variable, no other file needs changing. Existing tests of binding should be enough. If anything is pinned down, it is the three cases above: normal "name,value", no comma, and commas only.